In the item decoration for the music management list, the local variable that holds a view's adapter position is named `itemCount`. A comment has to explain that it is a position and not a count. Rename it so the name says what it is and the explaining comment can be shorter. Spacing behaviour must not change.

Right now `getItemOffsets` stores `parent.getChildAdapterPosition(view)` in a variable called `itemCount`. It compares that value to 0 to give the first item `topFirstSpace`, and to `parent.getAdapter().getItemCount() - 1` to give the last item `bottomSpace`. The name reads like the adapter's size. That makes the second comparison look like a count checked against a count, and the first part of the comment above the variable exists only to correct that impression. Renaming the variable to `position` fixes the naming, so the comment only needs to keep the note that a view being removed reports `RecyclerView.NO_POSITION` (-1) and falls into the `topSpace` branch.

This is a pure rename. Both conditions and the values they assign stay exactly as they are. An item at -1 still gets `topSpace`, and unless the adapter is empty it does not match the last-item check. No other code needs to change. A small test could check that the first, middle and last items get the same top and bottom offsets before and after the rename.